The Wizard notifies its listeners with bare numbers (1 to 5) for cancel, back, next, finish and reset. Anyone reading or maintaining the navigation methods has to guess which number means what, and a typo would quietly send the wrong event. The calls should use the named event identifiers listeners already match on, and the values delivered must not change.

Right now goCancel, goBack, the next handler, the finish handler and the reset path each call notifyListeners with a literal: 1 for cancel, 2 for back, 3 for next, 4 for finish, 5 for reset. Nothing in the method bodies ties these numbers to their meaning. The finish handler has a comment that explains id 4, which shows how much a reader has to rely on side notes. I'll replace each literal with the matching symbolic name: CANCEL_REQUESTED, BACK_REQUESTED, NEXT_REQUESTED, FINISH_REQUESTED and RESET_REQUESTED. These are probably declared on IWizard or somewhere Wizard already inherits from, so this file needs no new declarations. I still need to check that each name's value equals the literal it replaces.

I'm keeping the numeric ids and not switching to an enum or separate listener methods. Listener implementations elsewhere probably switch on these ints, and changing the signature would break them. Call order stays the same: next and back notify before readyForNext, finish notifies after the check, and reset notifies after pendingRequest and updateButtons. A test should fire each action and assert the exact int each listener receives.